The LiveData observers in the app override onChanged with parameter names that differ from class to class: obj, o and any. The Observer interface names this parameter value, so the overrides do not match it. This probably produces compiler warnings about mismatched parameter names, and it makes the observers harder to read side by side. The observers should all use the interface's parameter name, including in their doc comments. Behaviour must not change.

LoginSheetObserver implements Observer<Any?> and overrides onChanged(obj: Any?). Inside the method, variant picks a branch, and each branch casts obj to the type its stream carries:
- String for the toast.
- String? for the OTP.
- Int? for the token-refresh action.
- String? for the status check.

The class comment also refers to obj. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype would then break. The Observer interface calls this parameter value, so I'll rename obj to value in the signature, in every cast and in the doc comment. The same inconsistency exists in several sibling observers: NewLoginSheetObserver, SearchSuggestionObserver, FeedObserver, ProductFeedObserver and EnterProPicObserver. They need the same rename at the same time so the codebase ends up uniform. NewLoginSheetObserver's comment points back to LoginSheetObserver's use of obj, so that wording has to change too.

I could suppress the warning instead, but the rename is mechanical and costs nothing. None of the cast types, the branch logic, the existing null handling or the non-null assertions change. Branches 0 and 4 never read the parameter, so they need no edits. A compile check is the main verification. I should also grep for any remaining uses of obj, o or any inside these methods so no stale reference is left behind. Existing observer tests should pass unchanged. I don't think a new behavioural test is needed, because dispatch by variant is identical before and after the rename.